When the ITM location launch configuration tab is disposed, only its launch manager listener is unregistered. The listener the tab registers in RPAUIPlugin's resource monitor listener map under its class name stays behind. It keeps the disposed tab reachable and keeps reacting to configuration changes. Disposing the tab should unregister both listeners, and calling dispose twice should stay harmless.

Right now the tab puts an anonymous ILaunchConfigurationListener into RPAUIPlugin.getResourceMonitorListeners(), keyed by getClass().getName(), and never keeps a reference to it. In dispose, only _listener is removed from the launch manager, and the field is cleared so a second dispose skips the removal. The plugin map entry is left in place, so the listener and everything it captures, probably the tab and its _ui, outlives the tab. To remove it safely I need to know which instance this tab put there. So I'll keep the listener in a new field, _pluginListener, assigned inline at the put call.

The map is keyed by class name, not by tab instance, so a newer tab of the same class may already have replaced the entry by the time an older tab is disposed. Removing blindly by key would then unregister the live tab's listener. So I only remove when the current value is identical (==) to my own _pluginListener. I clear the field either way, which keeps a repeated dispose a no-op, the same way _listener is handled. The comment in dispose needs to say that both listeners are now removed. A test should cover three things: disposing clears this tab's map entry; disposing an older tab leaves a newer tab's entry in place; and calling dispose twice does not throw.